In the scheduler manager's month calendar, tapping a day cell does not reliably lead anywhere useful: the user cannot pick a day and then open one of that day's events from the list that appears. Tapping today's cell in the month view should bring up the day's event list in a dialog. Choosing a timed event there (one that is not over yet shows its own name) should open that event's detail screen. The screen test should cover this path so it stays working.

The month screen test already checks that the pager shows the right month title and that event counts appear on today's and tomorrow's cells, but it never touches a cell. The user-facing need is the tap path: a touch on a day cell in the current `CalendarViewScheduler` page should show that day's events, and picking one should open `SchedulerManagerDetailActivity`. Something in that path is probably missing or broken, maybe the click handling on the page or the dialog that lists the day's events, and I still need to look at those other files to find it. Whatever the fix turns out to be, the test has to drive the real touch handling, not call a listener directly.

Under Robolectric the page has not been drawn, so the cell geometry that `getRectF(TODAY)` returns may not be filled in. I will draw the page into a bitmap-backed `Canvas` first. After that I send an ACTION_DOWN and an ACTION_UP at the centre of the cell. Separate event times keep the two events from looking like one instant. Calling `ShadowLooper.idleMainLooper()` flushes any posted click or dialog work. I find the page with `findViewWithTag(month.getCurrentItem())`, which assumes pages are tagged by their position. That needs checking in the adapter.

The test should pin down three things. A real touch on today's cell opens a dialog listing the day's events. The timed event "出差" is listed under its own name while it is not yet over. Tapping it starts exactly the detail activity. If today is the last day of the month, the `countOn` check for tomorrow already allows for that, and the tap on today is not affected by it.